On the number-binding screen, tapping "send code" again while the countdown is still running starts a second countdown on top of the first, so it runs down erratically. Sending a code when not logged in crashes the screen instead of asking the user to log in first. After an update the screen still says the number was bound. Each case should behave sensibly.

RunTimer always assigns a fresh Timer to the timer field and schedules a task. The comment above it says the task first fires after 100 ms and then every 1000 ms, so 60 reaches 0 in about 60 s. A second call leaves the earlier Timer running, and both tasks then post ticks. The simplest fix is to cancel any existing timer before creating the new one, so the countdown restarts cleanly. I could instead block the button while counting, but restarting is less invasive. getSMS dereferences res.getVpNumber() without checking it. When res is null I want a " 请先登录" toast and an early return. The success handler always shows "实体号码绑定成功！", even when method is "updateRealNumber". It should show "实体号码更新成功！" in that case.

The sister update activity needs the same timer cancel and the same userData null guards, in both getSMS and bindOrUpdateNu. I should check whether the bind path here also needs a guard on res. A test should check three things. A double send leaves a single countdown. A null session produces the toast and no request. The update method shows the update message.